The gold-package screen sends its package-list and order-creation requests to the payment endpoint over plain HTTP. These requests carry the user's phone number and order details. They should go to the same endpoint over HTTPS, matching the other payment and exchange screens.

In PersonalGold, two background requests go through HttpTool.sendRequest with a hardcoded http:// pay URL. The "taocan" action is sent with type 3 to list packages. The "createorder" action is sent with os set to android. Both pass BusinessTool.getUser().getPhoneNumber(), so that number and the order parameters travel unencrypted. The simplest fix is to change the scheme of both literals to https and leave the host, path, parameters and action names as they are. Withdrawals, FlowExchange and ExchangeRecord get the same scheme-only change.

A shared base-URL constant is tempting. But these screens point at different hosts, so pulling the URLs together is a broader refactor than this needs. I still need to check that HttpTool.sendRequest handles https URLs and that the server presents a certificate the client accepts. Otherwise both calls throw, and the catch blocks only print the stack trace and leave result null. A test should confirm that both actions reach the https endpoint and that their responses still parse as before.